The chart views override setOnChartGestureListener with a parameter typed as the opaque h.f.a.f.b_2, which is hard to read and mismatches the library's named gesture listener type. Every view should accept the library's OnChartGestureListener, so overrides line up and callers pass the readable type.

AvgVolumeChartView overrides setOnChartGestureListener with a parameter of type h.f.a.f.b_2. The body moves the highlight observer registration from the old listener to the new one, so the view is never registered on both. The sibling views (KlineChartView, AvgChartView, IndexChartView) are switching their overrides to com.newchart.charting.listener.OnChartGestureListener. That probably means the base method in the chart library now takes that type too. If this view keeps the old parameter type, its @Override no longer matches and the build breaks. So I import OnChartGestureListener and change only the parameter type.

The body stays as it is: the null check, the unregister from the old listener and the register with the new one all still hold. I leave g_2 and the other components imports alone. A test should set one listener, then replace it, and check that the view ends up registered only on the second.